In DeviceHomeHelper, the door-lock status display keeps the chosen text resource in a local variable named `stateType1`. The name says nothing about what the variable holds, and the "1" suffix hints at a sibling that does not exist. The variable holds the string resource id shown on the lock-state label. It should be named for that so the branch logic reads clearly. This is a readability cleanup only, and what the user sees must stay exactly the same.

The method starts the label text at `ErrorCode.lockStateUnknown` and the background at `lockStateDefaultBg`. It then checks `doorLockStatus.state` against "beClosed", "notClosed", "falseLock" and "antiLock" and picks a text id and a background colour for each match. A null status or an unrecognised string leaves the unknown text on the default background. The result goes to `doorlockState.setText`. The only problem is the name `stateType1`. It reads like a type or enum value, but it is an int resource id fed straight to `setText`. I'll rename it to `stateTextId`. That name matches the existing `backgroundColor` local, which also describes what the value is for.

The name is local to this method, so the rename touches only its declaration, the four assignments and the `setText` call. No other code can depend on it. I'm doing a pure rename on purpose. I'm not turning the if-chain into a switch or a lookup table, and I'm not removing the redundant background assignment in the null branch. Those changes could subtly alter how null is handled, and I want this change to be trivially safe to review. No behaviour changes, so no new test is needed. An existing test, or a quick check that each of the four states plus null and an unknown string still shows the same text and colour, covers it.